When an error question is recorded without a network, it is saved locally and waits in the upload task list. Today that path is unreliable. The toast shows the wrong reason. The waiting row lacks the question's thumbnail and subject name. When the user later sends it again, the picture and the recorded voice note do not reliably go with it. A queued question should reach the server the same as one sent online, including its picture and voice note. The list should show clearly what is waiting and then empty once the upload succeeds.

The offline test in RecordErrorQuestionTest covers very little today. It picks a subject, cuts the network, submits, and checks that the error_questions table stays empty. It then opens the task list and only asserts that TaskListAct.getTaskList holds one entry. After sending again it checks only that subject_id is 2. It never records a voice note, never reads the toast, never looks at the row the user sees, and never looks at what was uploaded. Any of the real failures in this path would get past it.

Following the path, I see several faults. In ActivityMessageHandler2, message 102 reads arg1 the opposite way from 103. The existing comment even admits this, so the no-network case probably shows the failed-upload text. TaskListAdapter is typed to hold RequestTask only, but the upload list holds stored QuestionTask items. Nothing hands the freshly loaded list to the adapter either, so the row is empty or stale. In QuestionTask, init derives picFileName from picUrl by keeping only the text after the last slash. The queued record therefore keeps a bare file name instead of the picture's path, and the resend probably cannot find the file to pack.

For the toast, I make 102 read arg1 the same way as 103: 1 means the upload failed and 0 means no network. The alternative is to change every sender of 102, which spreads the fix further. For the list, TaskListHandler sets the adapter's tasks from TaskListAct.getTaskList on every message. The adapter accepts a list of any type and branches per item. A RequestTask keeps its status and pic path. A QuestionTask counts as waiting, takes its thumbnail from getPicUrl, and uses the subject name from EducationDictionary as its remark. I prefer this over wrapping stored questions in fake RequestTasks, because that would invent a status they don't have. For the file name, init reads thumbnailPicUrl, and the record screen sets the full path through setPicFileName. JsonConverterTest has to follow suit: it sets the path explicitly and expects "/sdcard/q1.jpg" back in pic_file_name rather than "q1.jpg".

There are edge cases. The adapter's setTasks still does not notify, so the handler's own refresh has to follow. A stored question has no RequestTask, so the upload text's tag becomes null, and I should check that its click handler tolerates that. The voice note has to be on disk before the recording popup is dismissed. Robolectric's recorder writes nothing, so the test writes 64 bytes to getSoundPath itself, as the first test already does.

That voice-recording sequence is currently inline in the first test. I move it into a recordVoiceNote helper so both tests share it. Before going offline, the test captures the subject text and the sound file's name.

The offline test should pin down several things. The toast is upload_error_question_no_network_save_local. The list becomes visible with exactly one child. That row's task_item_remark equals the chosen subject, and its task_item_img gets a drawable. After selecting all and submitting, the server row has subject_id 2 and flag 1 | 2, for a picture and a voice note. Its first student_questions entry has resource_type 3. The zip stored under pic_path contains an entry named "7" and the sound file. The test also waits for data_null to become visible, and the adapter count drops to zero. The entry name "7" is what the upload packs the picture as, probably, and I should confirm that against the packing code.